The profile module no longer builds against the current core SDK, and the forced-logout view model is one of the files that fails. Observable values now turn into flows without being given a scope. The async state type now takes a type parameter. The forced-logout event's constructor no longer matches the argument name used when the event is built. The view model's behaviour must stay the same: emit null while the user is not forcibly logged out, and otherwise emit an event that says whether the user was anonymous, recording the session-expired analytics each time.

Today `forciblyLoggedEvents` turns `userController.mimiUser` into a flow by passing `viewModelScope`. It then maps each state to a `UserForciblyLoggedOutEvent` or to null. The private helpers are written as extensions on a raw `AsyncState`. They cast the loading state to `LoadingState.Failure`, check whether its cause is `MimiCoreException.ForciblyLoggedOut`, read that exception's `anonymous` flag (defaulting to true), and pass the exception to `trackUserSessionExpiredUseCase`. Four things no longer compile. `asFlow` has lost its scope parameter. `AsyncState` needs a type argument. The map calls `trackUserForciblyLoggedOut(mimiUser)` as if it were an ordinary function, but it is declared as an extension with no parameters. The event is also built with the named argument `wasForciblyLoggedOutAnonymousUser`, and the event class probably now names that property differently; the new dialog renderer reads `event.anonymous`.

The fix is to call `asFlow()` with no argument, as the logout card, profile and result-issues view models do too. The extensions become `AsyncState<*>`. A star projection is enough because the helpers only look at `loadingState` and never at the value, so they don't need a concrete user type. Tracking becomes `mimiUser.trackUserForciblyLoggedOut()`. The anonymous flag goes to the event's constructor by position, so the code no longer depends on the parameter's name. I could instead rename the helpers or move them onto the user type, but that would spread the change without changing any behaviour.

The semantics must not move. A failure whose cause is some other exception still yields null and no tracking. A forced-logout failure yields an event carrying the exception's `anonymous` value. Inside that branch the exception is known to be present, so the true default is not reached there. Tracking still happens inside `map`, so each collector and each repeated forced-out emission triggers another tracking call, as the comment already warns. I should still check that `asFlow()` without a scope keeps the same cancellation behaviour when the view model is cleared.

A test should drive the user state through three cases: a success, a failure with an unrelated cause, and a `ForciblyLoggedOut` failure with `anonymous` set to false. It should assert that the emissions are null, null, and an event whose anonymous flag is false. It should also assert that the session-expired use case is called exactly once, with that exception, for a single collector.